The GIS dialogs and panels rely on our in-house calralia.swing.TableLayout. We want them on the standard clearthought TableLayout instead, so we stop maintaining a private copy of the layout manager. The print dialog's row/column panel must keep its current gaps and sizing.

PrintDialog builds its page-matrix panel with the in-house TableLayout. It passes column specs {-2, -1} and row specs {-2, -2}, where -2 means preferred size and -1 fills the rest. It also passes 2 and 15 straight into the constructor as the horizontal and vertical gaps. The same import appears across many panels and dialogs, so the switch to info.clearthought.layout.TableLayout has to touch all of them together.

For most files only the import changes. Here the four-argument constructor is the problem, because I can't assume the clearthought class offers the same signature. I'll build it from the two size arrays and then call setHGap(2) and setVGap(15), which keeps the spacing explicit and unambiguous. The -2/-1 sentinels probably line up with clearthought's PREFERRED and FILL constants, but that needs checking. Other callers that pass gaps or use other in-house-only constructors still need a look. A layout test should check that the panel keeps the 2/15 gaps and that the second column stretches.